The OkHttp interceptors live in a package named just "a" under the okhttp package. The name tells a reader nothing and makes the classes hard to find. They should sit in a package whose name says what they are, with every caller still compiling.

The HeaderInterceptor class and at least one other interceptor class sit in com.selverio.galaxy.http.okhttp.a. That other class imports Network and LogUtils, so it is probably a cache or network-aware interceptor. The single-letter name is unclear. It stands out next to sibling packages like persistentcookiejar, which are named after what they contain. I am renaming the package to com.selverio.galaxy.http.okhttp.interceptor, which matches that convention. I am not flattening the classes into the okhttp package itself, because that would crowd it.

Moving the classes is only half the job. Every file that imports from the old package breaks, including this one, which wires HeaderInterceptor into the client next to the cookie jar classes. Its import has to point at the new package. Nothing else in the file changes. I still need to search the project for other references to okhttp.a, including wildcard imports and any keep rules that name the package. No behaviour changes, so the test is simply that the project builds and requests still carry their headers.